Three editor screens (comment, post body, rich-text value) each carry their own copy of the logic that opens the add-link dialog, prefilled with the selected text, and of the logic that puts the returned markdown in place of the selection. The copies have already drifted in small ways. This behaviour should live in one place, so that any fix or change reaches every editor at once.

Right now AddOrEditCommentFragment, AddOrEditPostFragment and RichTextValueDialogFragment each compute start and end from selectionStart and selectionEnd. They use minOf and maxOf so that a backwards selection still works, and coerceAtLeast(0) so that -1 becomes 0. Each then builds an AddLinkDialogFragment with a "prefillText" argument taken from the substring and shows it on childFragmentManager under the tag "AddLinkDialogFragment". The comment and rich-text screens also repeat the same replace-selection routine, which returns early if there is no text, replaces the range in the Editable, and moves the cursor to the end of what was inserted. The copies differ only in small ways, such as a temporary variable in one.

Opening the dialog belongs to AddLinkDialogFragment, so I'll add a companion show(editor, fragmentManager). That keeps the "prefillText" key and the tag next to the fragment that reads them. The callers keep passing their own childFragmentManager, which preserves the result wiring. For replacing the selection I'll write a top-level EditText.replaceSelection extension in the same file, and the fragments' private wrappers will delegate to it. RichTextValueDialogFragment lives in another package, so it needs an import. A test should pin a reversed selection, an unset selection (-1) and a null text, and check that the cursor ends at start plus the length of the inserted text.